The key handling in TextPanel's scroll method matches number-pad keys by raw numeric codes such as 50 and 56. Readers can't tell which phone keys these are. The checks should name the keypad keys they mean, with scrolling behaviour left exactly as it is today.

Right now scroll switches on keyCode. Codes -1 and 50 move firstLine up when it is above zero. Codes -2 and 56 move it down while firstLine plus visibleLines() is still below lines.size(). The 50 and 56 values are the character codes for '2' and '8'. MIDP's Canvas defines these as KEY_NUM2 and KEY_NUM8 with the same values, so I can reference those constants and import Canvas. Behaviour does not change. The negative codes are probably device-specific soft or arrow keys with no portable constant, so I leave them as they are.

The same literals show up in HelpScreen, which forwards the key to helpText.scroll. Raw keypad literals also appear in MenuScreen, Player and SettingScreen. I update all of these together so the keypad naming stays consistent. A test should check that KEY_NUM2 and KEY_NUM8 still scroll by one line and stop at both bounds.